The country-search tests in MainActivityTest drive the Compose screens through a reader object that lives in the app.compose package, and other test classes lean on it too. Clicking "Japan" in the country picker right after typing "Japan" into its search field is ambiguous, because the field and the list row both carry that text. Nothing cleans up between tests either. I want these tests on a shared, neutral test-helper home that every test class can use. They should click the list entry rather than the field, and leave the main thread idle after each test so state does not leak into the next one.

Today every interaction in MainActivityTest goes through static calls on SemanticsReader from app.compose: clickText, typeInto, texts and, elsewhere, idle. The first test clicks "+1" to start the picker and types "Japan" into the picker's field at index 0. It then clicks by the text "Japan" and expects the picker to finish with a result. After that it types a number, clicks "Search" and checks the view model and the "Country: Japan" text. The @After only clears the fake geocoder's places map.

The helper sitting in a production-named package is awkward, and several test classes are moving off it together. WebPageActivityTest, ComposeHostEffectTest and ComposeHomeActivityTest all switch to a testutil package. I'll use the same extension-style helpers from testutil: click, typeInto, texts, semanticsNodes and leaveIdle. Calls then read as activity.click("Search") and activity.texts(). That keeps the test body nearly the same, so the assertions don't move.

The fragile spot is the "Japan" click. Once "Japan" is typed, the editable field's semantics probably report that text as well, so a plain text match can land on the field instead of the list row. I could click by index, but that ties the test to list order. I'd rather keep the text match and narrow the candidates. I'll take picker.semanticsNodes() and keep only nodes whose config has no SemanticsActions.SetText, reading it with getOrNull, then click "Japan" on that filtered list. That excludes anything editable without guessing its position. This needs a click overload on a node list, and probably the helper already provides one. The "+1" and "Search" clicks don't clash with any field text, so they stay simple.

For cleanup, the @After grows into a block body. It clears PlaceGeocoder.places and then calls leaveIdle, which probably drains pending main-looper and Compose work so nothing queued by one test runs during the next. The other test classes gain the same hook, so the whole suite tears down the same way.

What the tests should still pin down is unchanged. The "+1" click starts CountryPickerActivity. Picking "Japan" finishes the picker. A search for 9012345678 ends in SEARCH_SUCCESS at LatLng(36.2, 138.25) with label "9012345678" and code "+81", and "Country: Japan" appears. A number the geocoder doesn't know gives SEARCH_ERROR and "Number not found". The filtered click only has to prove the picker finishes, which the isFinishing assertion already checks.